Many authenticated requests from the home screen pass the wrong value where the server expects the user's access token: they send the current title. This affects batch overview and join, store tabs, org details and home tabs, surveys, user details, logout, coupons, orders, the socket reconnect, and more. As a result these calls carry a value the server will probably not accept as the user's credential. The same mistake appears in other screens and presenters. Every one of these call sites should send the stored access token, so the home screen and the features around it work for a logged-in user.

Right now every network call in HomeScreensViewModel takes its credential argument from dataManager.getCurrentTitle(). That covers batch join, batch overview, the store tabs GraphQL request, socket reconnect, review deletion, subscriber activity, trial class deeplinks, order creation, bottom tabs, org details, customer feedback, gateways, in-app roadblocks, terms and conditions, active surveys, session token, dynamic cards, coupons, user details, logout, student chat and the simple batch overview. The parameter is the first positional argument in most of these calls. In the store tabs request it is a property literally named "token" inside the variables object. So the value is clearly meant to be the user's access token, but it is being filled with the current title.

The fix I want is to change which value we read at each call site, not what any accessor returns. getCurrentTitle probably has real uses elsewhere, where a title is actually wanted. Making it return the token would quietly break those callers and leave a misleading name in place. The data manager should expose the stored access token through getAccessToken(), and I still need to confirm that this accessor exists and reads the same preference the login flow writes. Given that, each call here becomes a one-for-one swap. Argument order, the other parameters and the Rx and coroutine plumbing stay exactly as they are. The showLocked and completed-lessons null mapping is unchanged too.

A few places need care beyond the plain call arguments. In reconnectSocket the value comes from the socket manager's own data manager, not the view model's. I will change it to that manager's getAccessToken() so the socket authenticates with the same credential as the REST calls. In the store tabs request the token goes into the JSON variables object, and that object may be freshly created when it is null. The swap has to happen there too, or GraphQL calls would still carry the title. Logout is also worth checking, because it must send the token that is about to be cleared. It is read at call time, so it should still be present.

This is not limited to one file. The same wrong read shows up in CourseListViewModel, SyncHelper's offline activity post, FolderListViewModel, StudentAttendancePresenter, FeeStructurePresenter, EnquiriesPresenter and UpdateTestPresenter, and probably in other presenters too. I will search the whole project for getCurrentTitle() used as a request argument and change every such site. I will leave alone any call where a title really is meant. The Java presenters go through getDataManager(), and the Kotlin classes use dataManager directly. The replacement is the same in both.

For edge cases, I need to think about what happens when no token is stored yet, for example on a call made before login completes. Behaviour there depends on what getAccessToken() returns for an empty preference, and I should check whether it can be null while these API parameters are non-null. The caretaker tutor -1 to null mappings in the fee structure and enquiries presenters are unrelated and stay as they are.

For tests, the key point is that the request receives the token and not the title. I would stub the data manager so getCurrentTitle and getAccessToken return distinct strings. Then I call fetchOrgDetails, fetchBottomTabs, fetchUserDetails and the store tabs path, and verify the mocked API methods receive the token string. For the GraphQL path, the "token" property in variables should carry the token. For reconnectSocket, the socket's connect call should get the token and the user id.